The album list and the other screens deliver their results through RxMainScheduler, a custom main-thread scheduler. We want the standard RxJava Android main-thread scheduler used for delivery instead. That way there is one well-known way to get back onto the UI thread across the app.

In AlbumsActivity, the album list is built from an AsyncSource wrapped in RxSubscriber2. The work runs on RxSchedulers.background(), and the result is delivered through observeOn(RxMainScheduler.INSTANCE) to a DelegatingHandler. RxMainScheduler is exposed in several forms: INSTANCE, DEFAULT and a static scheduler field. Call sites pick between them. Some use these fields for main-thread observation, while others pass RxMainScheduler.scheduler to subscribeOn/runOn. That makes the intent hard to read at each call.

For observation, I'll switch this file to AndroidSchedulers.mainThread(), which says plainly that delivery happens on the main thread. I'll keep the background scheduler and the handler as they are. The same switch applies to the artist, album page and playlist screens. The subscribeOn/runOn uses of RxMainScheduler.scheduler are different. Those places should move to Schedulers.io() rather than the main thread, and any comments naming RxMainScheduler need updating. I'll probably also check that RxSubscriber2.observeOn accepts the RxJava scheduler type. A test should confirm that DelegatingHandler receives the album list on the main looper.